On the order confirmation screen, each shop row has delivery-time radio buttons and a remark field. When the list scrolls and rows are recycled, a remark typed for one shop can turn up under another shop, or it vanishes when its row comes back into view. Delivery-time buttons and their change listener can also carry over into a recycled row for a shop that has no delivery times. Each shop's remark should stay with that shop across scrolling, and no row should show options belonging to another.

Right now the adapter binds a recycled row by removing the previous TextWatcher from etRemark, which it keeps in the view's tag, and then attaching a new one. It never sets the field's text, so whatever the previous shop's remark was stays on screen. The remark is reported to the listener through onRemarkChanged, but the adapter keeps no copy of it, so there is nothing to restore when a shop's row is rebound. The radioGroup is cleared with removeAllViews only inside the branch where timeList is non-empty. A shop with no delivery times therefore inherits the old buttons, and the old OnCheckedChangeListener stays attached as well.

My fix is a map in the adapter from supplier id to remark text, filled in afterTextChanged. On bind, once the old watcher is removed, I set etRemark's text from that map. Ordering matters here: if I set the text before removing the old watcher, it would fire for the previous shop's bean and overwrite that shop's entry. If a shop has no entry, the map returns null and setText(null) clears the field, which is what a fresh row needs. I store the untrimmed text so the user's spaces survive, and the listener still receives the trimmed value as before. For the radio group, I null its checked-change listener and remove all views before the timeList check, so every bind starts clean.

Keying by getSupplier_id assumes supplier ids are unique per row, which probably holds but is worth checking. A test should scroll a long list after typing a remark in one row, then confirm that the remark returns to that shop and appears in no other row. It should also confirm that a shop without delivery times shows no buttons after its row is recycled.